View bindings and click handlers across the home module's dialogs, fragments and adapters refer to resource ids inconsistently. Some go through R2, some through ResourceIds, others through R. They should all use the plain R ids so there is one reference style to maintain.

ExchangeDiamondsDialog imports home.hades.com.R2 alongside R. It uses R2.id.exchangeDiamondsRecyclerView for the @BindView field and R2.id.closeIV for the @OnClick handler that dismisses the sheet. Other classes in the module mix in the same way. Some use R2, like GoogleWalletDialog, GiftDialog, FeedBackFragment and ChangePasswordFragment. Some use ResourceIds.IdRes and LayoutRes, like CashOutSuccessFragment, SingleVideoCallBottomChatDialog and EmojiAdapter. I am settling on R.id and R.layout everywhere, since R is already imported in most of these files and already serves getLayoutId in some of them.

In this file the work is to drop the R2 import and point both annotations at R.id. The ids and the handler bodies stay the same. This only works if R ids are usable as annotation constants in this module's build setup. That probably holds, given how widely the module is switching over, but I still need to check it. Whatever still references R2 or ResourceIds needs a look. A test should confirm that the recycler view binds and that tapping closeIV dismisses the dialog.